The gift grid adapter, like several other classes, keeps its Sharedpreferenceutil instance in a field named just `s`. The name says nothing about what the field holds, which makes the code harder to read and search. Give the field a descriptive name, consistently across the classes that use the same pattern.

Right now Dialog_liwu_vp_gvadapter declares a private Sharedpreferenceutil field called `s`. The constructor builds it from the passed-in context and calls getuser() on it straight away to fill `user`. A one-letter name hides that this is the shared-preferences helper, and it is awkward to grep for. Activity_shangcheng and Aty_zhuboziliao_rc_adapterdongtai use the same `s` pattern and should be renamed the same way, so I'll call the field sharedPreferenceUtil everywhere rather than give each file its own abbreviation.

This is a pure rename. The constructor still creates the helper from the context and still reads the user from it, so behaviour does not change. The field is private, so I only need to check the rest of this class, probably getView or click handlers, for any other reference to `s`. Otherwise the build breaks. A compile check is enough; the only thing a test would need to show is that `user` is still populated from getuser().